Several fragments are hiding their internal state behind accessors, so the shared click dispatcher can no longer read their fields directly. That affects the printer-order settings fragment's tertiary dialog and dialog builder, and the working-shift history fragment's filter labels and selected filter. Without an update, these clicks stop compiling or use stale access. The "select time" sheet on the shift history screen should still list the current filter labels and mark the current selection. Picking a row must apply that filter just as the fragment's own filter menu does.

Right now the dispatcher reads the settings fragment's dialogBuilderTertiary or dialogTertiary fields directly, depending on isTablet(). For the shift history case it casts filterLabels.getValue() to a raw List, reads selectedFilterIndex as a field, and passes a WorkingShiftFilterListener wrapping the fragment. The fragments now expose this state through getters, as other observers and dispatchers in the project are also doing. So every direct field read here has to go through the accessor. The null checks on the builder and dialog stay as they are, so a missing one still makes the click do nothing.

The filter sheet needs more than a rename. The labels now come back as plain strings, and MenuBottomSheetDialog takes a list of Nameable items. I'll wrap each label in a small Nameable that returns it, collecting them fresh on every click. That keeps the behaviour where the sheet reflects the current labels and index. For the selection callback, I could keep WorkingShiftFilterListener. But I'd rather the sheet call the fragment's own filter-selection path with the picked index, so this menu and the fragment's own menu can't drift apart. I'll check that the fragment's selection method exists and is reachable from here, and that the old listener has no other callers before retiring it. The callback ignores the Nameable argument and uses only the index.

A test should open the sheet and check that the rows match the fragment's labels and the current selection. Picking a row should then apply the same filter that the in-fragment menu would. For the printer settings, the tablet path should show the builder and the phone path the dialog, with neither crashing when its value is null.